The face beauty panel dialog crashes the app when Android recreates it, for example after a configuration change or when the app returns from the background after its process was killed. A restored panel should simply close instead of crashing.

Right now LiveFaceUnityDialogNewFragment only has a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring it fails. Even with that fixed, getLayoutView builds the FaceUnityView from the context field, which stays null on restore. And onActivityCreated calls faceManager.setFaceUnityView unconditionally, while faceManager is only supplied by the screen that opens the panel. I'll add an empty constructor. I'll build the view from mContext, which the AbsDialogFragment base probably fills in when the fragment attaches; I still need to check that it is set before getLayoutView runs.

Passing the manager through arguments isn't practical, since it is a live object and not serializable. So when faceManager is null, I dismiss and return early. The screen can reopen the panel and set a manager again. A test should recreate the hosting activity while the panel is showing. It should check that nothing crashes and that the dialog closes. It should also check that normal opening still loads the config.